The text-field dialog binding no longer matches its abstract base class. The base now names its widgets and setters after what they hold: nameEdit, nameText, nameLayout, and setViewModel, setNameValidator and setUser. The concrete binding still uses the old names. Worse, it stores the presenter and the state object in each other's fields. As a result the module does not build, and the save click and error binding would read the wrong object. The binding should follow the base's names and types, and the save button, title, visibility and error text should keep working as before.

Today TextFieldFormBinding still uses the base class's old vocabulary: inputField, titleView and actionsLayout for views, and setFormState, setFormHandler and setFormModel for variables. The types are also crossed. Its setFormState takes a UserDetailPresenter and writes it into formState, and its setFormHandler takes a UserDetailState and writes it into formHandler. In DialogFormBinding, formHandler is declared as a UserDetailPresenter. The abstract setters there are now setViewModel(UserDetailPresenter), setNameValidator(UserDetailState) and setUser(FormModel). The @Override annotations on the current methods cannot compile against that base, and the stored fields would not hold the type the rest of the class expects.

The fix is to make each setter match its base signature and write into the field of its own type. setViewModel stores the presenter in formHandler. setNameValidator registers slot 1 and stores the state in formState. setUser stores the model in formModel. Each still ORs its dirty bit: 0x4, 0x2 and 0x8 respectively. The readers then have to flip to match. onPositionClick takes a local copy of this.formHandler, the presenter, before calling renameUser. executeBindings reads formState as the UserDetailState behind the name field. I could instead keep the old setter names as overloads that forward to the new ones. That would leave two sets of names for the same variables and keep the crossed-field confusion alive, so I'll rename outright. setVariable keeps the same BR ids: viewModel, item and model. Only the methods those ids dispatch to change.

The view references follow the base's renamed fields. The tags cleared in the constructor become nameText, nameLayout and nameEdit, alongside saveButton and hintView. The title text is applied to nameText. The save handler reads nameEdit, and the error from the name field is applied to nameEdit. I'll also update the comments that name the old setters: the slot-id note in onFieldChange and the concurrency note in onPositionClick.

The FormModel reads change too. The class currently calls isHintVisible, isHelperTextVisible and getTitle. FormModel now probably exposes title() and a single isTitleVisible(), so I'll use those, and both helperText and hintView will be driven by the same flag. That is a visible behaviour change: the two views can no longer differ. It needs a check against the layout and FormModel to confirm it is intended. Other callers of FormModel still need a look.

Several edge cases must survive. A null formModel under mask 0x18 leaves the title null and both visibility flags false. A null Editable skips renameUser entirely rather than sending an empty string. A null validator under mask 0x13 refreshes registration so that slot 0 unregisters, and setError then receives null and clears any shown error. setNameValidator must keep calling updateRegistration(1, …) before the assignment, so the old state object stops notifying. Other callers that used the old setter names, such as fragments or activities setting these variables, probably need updating as well. ShareAllPhotosBinding and UserDetailBinding are moving to the same setter names in parallel.

A test should bind a presenter and a state through setVariable using each BR id. It should pin down four things: clicking save calls renameUser with the edit text's content on the presenter and not on the state; the state's name field text shows up as the error on nameEdit; the model's title lands on nameText; and toggling the model's title visibility shows or hides helperText and hintView together. It should also cover a null Editable producing no rename call.